On a device with no app store, tapping "review" in Settings, or "proceed" in the rate-us dialog, tries to open a market:// link that nothing handles. The app crashes with ActivityNotFoundException. Both buttons should open the Play Store web page in the browser instead, so users can still leave a rating.

Today both Settings (the R.id.reivew branch) and AppRate's proceed_action listener call startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. The existing comment already notes that this throws ActivityNotFoundException when no store app is installed. I plan to catch that exception at both call sites and start a second ACTION_VIEW for the https play.google.com details page. A browser handles that URL on nearly any device. I could query the package manager for a resolver first, but catching the exception is simpler and matches what actually fails. In AppRate, the dontshowagain flag still has to be committed after either path, so the try/catch only wraps the start call.

For tests, Robolectric by default resolves any intent. I need a shared test helper that registers a resolver only for the https intent and turns on checkActivities(true), so the market intent throws. ScreensTest should click review and assert the https dataString, then reset checkActivities(false). HomeTest's rate test should assert the https URL and that the prompt does not return.